Several OpenCvBridge helpers are named for what they don't do. The one called `scaleImage` runs a Canny edge detector with two thresholds. `resizeToSize` and `resizeToSizeWithFactor` actually apply a Gaussian blur. Callers such as the slant normalizer read misleadingly. The names should state the real operation so the code is understandable and harder to misuse.

In the slant normalizer, mode 1 converts the double matrix to a byte image and passes it to OpenCvBridge.scaleImage with 75.0 and 225.0. It then inverts the result and converts it back. Despite the name, that bridge method takes low and high thresholds and returns an edge image. The skew, edge, main-body and CannyEdges callers use it the same way, and the Edge class even comments it as the canny filter. Only resizeToSizeWithFactor is documented as returning a blurred image, with a sigma; resizeToSize's javadoc still speaks of a target width and height and a resized image. The names are simply wrong. I'll rename them to cannyEdges and gaussianBlur rather than add wrappers next to the old ones, so no misleading entry point survives.

Every call site has to move with the rename: this file, SkewNormalizerMapper, Edge, MainBodyNormalizer, CannyEdges and FinderBase. The javadoc for the size parameter needs to say kernel size. Behaviour shouldn't change, so existing tests of the edge and blur modes should still pass with identical outputs. Any other callers in the project still need a search.